Two behaviours of a running channel's application thread need fixing and pinning down. If a channel stops while an update is in progress, the log it handed over for that update must still be dropped when the update finishes, instead of lingering or being written back to the channel's log file. And when a channel issues two tuner commands back to back, such as unsubscribing and then removing another channel, both must reach the tuner in order. Today one of them can probably go missing. Either fault leaves stale logs behind or channels half-managed.

The thread a channel runs under forwards requests like `unsubscribeChannel` and `removeChannel` by name to other channels of the same server. A stop during an update moves the entry back to `CH_SUBSCRIBED` while the update's own steps, `getLoggingData` and `updateClientLog`, are still to run. My guess is that the handoff of commands keeps room for only one pending request, so a second call made before the first is served overwrites it. I also suspect the end-of-update log cleanup checks the entry's state, so a stop in between makes it skip dropping the sent log. I still need to confirm both in the thread and entry code before changing them. I would rather queue the commands than add waits in callers, and have the log cleanup key off what was actually sent, not off the current state.

For the test I swap `entry.server.channels[1]` for a `ChannelEntry` subclass that records "unsubscribe" and "remove" into a `Vector`. I register the server in `ServerEntry.servers` and install a bare `Tuner` built with `DesktopJobsTest.allocate`, restoring both in a `finally`. After `startChannel` and the "start" signal, the test fires both commands immediately, polls until both are recorded, and checks that the order is exactly "[unsubscribe, remove]".

For the log, the test appends "sent" and checks that `getLoggingData` returns 14 bytes, which presumably includes some framing. It then stops with `CH_SUBSCRIBED`, waits for "stop" and for the state to settle, and invokes `updateClientLog`. Those steps are private, so a small reflective `call` helper reaches them. The test then asserts that no `channel.log` exists under the data directory. Polling is bounded so a regression fails the test rather than hanging it.